After the user account screen is recreated, for example on a rotation, the signup step stops working. The signup part that the system brings back no longer reaches the screen, so the terms text, the checkbox and the Continue button do not behave as they did before. The user can end up stuck and unable to go on to registration. The signup step should work the same after a recreation as it does on first launch: terms dialog, Continue enabled only once the box is checked, then on to the register step.

UserAccountActivity implements SignupFragment's callbacks, and the fragment probably gets them through its constructor, taking the activity twice. That works when the activity adds the fragment itself. After a configuration change, though, the FragmentManager restores the fragment by reflection through its default factory. The restored SignupFragment then has no callbacks, so tapping the terms text or Continue does nothing useful. The activity's own adding of the fragment presumably runs only when there is no saved state, so nothing rebuilds it with the right arguments.

I want to fix this without changing how SignupFragment receives its callbacks. The cleanest option is to set a FragmentFactory on the support FragmentManager in onCreate, before super.onCreate. Order matters: the restore happens inside super.onCreate, so installing the factory afterwards would come too late. The factory builds a new SignupFragment with UserAccountActivity.this for both arguments when the class name matches, and hands every other class to super.instantiate, so other fragments, such as the register one, are restored as before. Moving SignupFragment to looking up its host in onAttach would also work, but it is a wider change to that class. The factory keeps the construction in one place and follows the existing constructor.

The test should keep hold of the ActivityController so it can call recreate() and then use the new activity instance. After idling the main looper, it should check the whole flow on the recreated screen. Tapping tvCheckbox shows the ua_pul_text dialog. btnContinue starts out disabled and becomes enabled once the checkbox is checked. After one more second, because the terms tap blocks Continue for a second, tapping Continue shows the fragment tagged UserAccountRegisterFragment.TAG.